The item view setup in the add-images grid casts imageWidth and imageHeight to int before using them as sizes. Those casts add noise and hide the real type of the size fields. The sizing code should read cleanly, with item size and layout behaviour unchanged.

In initView, the per-item RelativeLayout gets a LayoutParams built from (int) imageWidth and (int) imageHeight. The image view is then added with the same two casts, before iv_del and tv_hint so those two draw on top. Both calls take int pixel sizes. So if imageWidth and imageHeight are held as int, the casts do nothing. I need to check the field declarations. If either one is still a float, it has to become an int first, or dropping the casts will not compile.

I am not adding a rounding helper or changing how the sizes are computed. The goal is only to stop converting at each call site. The itemMargin override and the order of the added views stay the same. A check should confirm that the grid items and images keep the same pixel size as before. It should also cover a case where the configured size is not a whole number, if the sizes come from dimension attributes that may be fractional, because truncation could then happen in a different place.